The calculator's TrackingMiddleware is internal to its module, so other modules cannot reuse it to report calculator screen actions. It also depends on the older Amplitude type. It should be usable from outside the module and report through the AmplitudeAnalytics interface, including the calculator's pay-with-card event.

Today TrackingMiddleware is declared internal open, so only its own module can construct or subclass it. It takes a ScreenActions, an Amplitude and a label. PrecalcMiddleware has the same internal restriction and needs the same widening, so both calculator middlewares can be wired up from another module. I am dropping the internal modifier rather than adding a public wrapper, because the class is already open and designed to serve several screens through its label.

For analytics, I am switching the import to AmplitudeAnalytics aliased as Amplitude. That keeps the constructor parameter and every call site in the class untouched while the type changes underneath. AmplitudeAnalytics gains trackPayWithCard, which this middleware probably calls. Any callers that still pass the old Amplitude type need a look. A test should check that each listed action triggers the matching report tagged with the label, and that the pay-with-card action calls trackPayWithCard.